The background speed service misbehaves in three ways. Starting it again while it is already running sets everything up a second time: another location listener, another receiver and another speech engine. The GPS "no signal" notification crashes if notifications were switched on after the service started. The speech engine is never released when the service stops. The service should start cleanly once, tolerate notifications being toggled while it runs, and free its resources on stop.

Today onStartCommand unconditionally creates a new TextToSpeech, a new listener and receiver, and requests location updates. A repeat start while the service runs therefore stacks up a second set of these. The static running flag is already set during startup, so I can return START_STICKY early when it is true and keep the first set. In onStatusChanged, the TEMPORARILY_UNAVAILABLE branch assumes builder and nm exist whenever global.showNotification() is true. The existing comment says exactly that. The assumption fails when the user turns notifications on after a start that had them off, because then neither was created. I want nm obtained unconditionally in onStartCommand, since it is only a system service handle. I will build the builder lazily in that branch when it is null, reusing setupNotificationBuilder rather than building it eagerly when notifications are off. onDestroy removes the listener and unregisters the receiver, but it leaves the speech engine alive, so it also needs tts.shutdown().

Other places that call builder after a notifications-on toggle probably need the same null check. The location-change path likely updates the notification too, so that still needs a look. Tests should cover several things. Two starts should register only one listener and create only one speech engine. Enabling notifications mid-run followed by a GPS-unavailable status should post a notification without crashing. Stopping the service should shut the speech engine down.